The presenter factories declare their io and main scheduler parameters with the type u_2 from p00. It is unclear what that type is, so the signatures are hard to read. We want them to use RxJava's Scheduler type, and the doc comments should name that type too. Argument order and null checking must stay as they are.

EditTransactionsPresenterFactory.provideService takes ioScheduler and scheduler as u_2 and passes every argument in order to provideTransactionDetailsPresenter. It wraps the result in Preconditions.checkNotNullFromProvides. The doc comment also names u_2. I want to import io.reactivex.Scheduler and use it for both parameters, and fix the comment to match. I will keep the parameter order, the call and the null check exactly as they are. Because the two schedulers share one type, the compiler still cannot catch a swap. The comment's warning about matching the module's order stays important.

This only compiles if provideTransactionDetailsPresenter on TransactionModule itself accepts Scheduler, so I still need to check that. I expect the module and the other factories to move to Scheduler together with this one, e.g. TransactionDetailsPresenterFactory, SearchPresenterFactory, PaymentPresenterFactory and ImagePackagerProviderFactory. I also need to check that the Dagger bindings that supply the schedulers now provide Scheduler. A test should call provideService with two different Scheduler instances and check that they reach the module in io-then-main order. It should also check that a null presenter from the module throws NullPointerException.